The image crop screen's ad code is very hard to read or maintain. The interstitial shown before continuing and the adaptive banner loaded in onResume are written against types and methods with unclear one- or two-letter names. So it is not obvious which callback means "ad closed", which one means "failed to load", or which call shows the ad. Several other screens have the same problem. Please make this screen's ad handling read in terms of the normal, public Google Mobile Ads API, with no change in behaviour: same ad units, same timestamp and app-open bookkeeping, same lifecycle check before showing.

This screen has two nearly identical interstitial flows, plus a banner set up in onResume. Each interstitial flow shows a loading dialog and builds an ad object of type m. It sets the unit id through d(AdConfig.interstitialId) and loads it through b(new e_2.a_2().a()). It then attaches a c_2 listener that overrides r, f, s(n), D, E and H. The banner path builds an h_2, builds a request the same way, gets an f_2 size from getAdSize(), and loads through a(adRequest). None of these names say anything, so the only way to understand the code is to match each call to what it plainly does.

The bodies make the mapping fairly clear. f sets AppOpenManager.isShowingAd to false and writes the "mytime" timestamp, so it is onAdClosed. H sets isShowingAd to true, so it is onAdOpened. E dismisses the dialog and calls f() on the ad when the lifecycle is at least STARTED, so E is onAdLoaded and the interstitial's f() is show(). s takes an error and dismisses the dialog, so it is onAdFailedToLoad(LoadAdError). r and D are empty, and by elimination they are onAdClicked and onAdLeftApplication. On the banner side, h_2 is AdView, e_2 with its builder is AdRequest.Builder().build(), and a(request) is loadAd. The width-in-dp computation feeding f_2.a(this, adWidth) points to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could leave these names alone and only add comments. But the other screens being fixed at the same time (the video crop, my-work and editor screens) are moving to the public com.google.android.gms.ads names. EditorActivity already imports AdRequest, AdSize and AdView from that package. Using the same API here keeps one vocabulary across the app, and the compiler then checks the @Override annotations against real method names. That check is the best guard against a wrong mapping. I am only swapping the ads imports. The unrelated d_2 import from b.o.a.d.a stays as it is.

Because AdConfig.bannerAdView is assigned a new AdView, its declared type has to accept that. AdConfig still needs a look, and it probably changes alongside this screen. The same goes for BannerAdListener: it is passed to setAdListener, so it has to be an AdListener. getAdSize() returns AdSize now, and its @NonNull annotation and width maths are unchanged.

Behaviour should not move at all. The order of calls in each interstitial flow stays as it is today: set unit id, load, attach listener. The lifecycle guard before show() stays in onAdLoaded. The failure path still dismisses the dialog and runs its runOnUiThread block. The timestamp write in onAdClosed keeps the same "mytime" key. In the second flow the ad variable is final, so it can be referenced in onAdLoaded; the first flow declares it without final and relies on it being effectively final, which still compiles. The two flows differ only in that way, and I keep both as they are.

A test should first confirm that the build compiles, since the override annotations catch any name I got wrong. Then, with test ad units, it should check these things. Closing the interstitial writes the current time in seconds under "mytime" and clears isShowingAd. Opening it sets isShowingAd. A load failure dismisses the loading dialog. An ad that finishes loading while the activity is below STARTED is not shown. The banner should still appear at the adaptive width on first resume, and be re-attached rather than reloaded once AdConfig.bannerLoaded is true.